In DetailInfoExtFieldsHelper, the setDetailInfoEntry overload that fills entry fields from an AutoMatchInfoParam calls its parameter tAutoMatchInfoParam. The stray "t" prefix fits no naming convention, reads like a typo, and makes the method harder to scan next to its sibling overload. The parameter should get a clean, conventional name that matches its type. Behaviour must stay exactly as it is: the same mapped fields (id, billno, bizdate, currency) get the same values, and unknown keys are still skipped. This is part of a wider pass to tidy misspelled or unclear local names.

Right now setDetailInfoEntry takes an AutoMatchInfoParam named tAutoMatchInfoParam. It returns early when detailInfoFieldsMap is null or empty. Otherwise it switches on each entry key and writes a converted value into targetBillEntryRow. The value comes from getTransDetailId, getTransDetailNumber, getBizDate or getCurrency, converted through DataType.convertValue using the pair's DataType. Any other key hits default and leaves the target field untouched. The only problem is the name. The leading "t" adds no meaning, and the javadoc and comments never explain it.

I'll rename it to autoMatchInfoParam, the lower-camel form of the type, and update all four getter calls in the switch. Since this is a method parameter, callers pass it by position, so no call site changes. The rename is local to this method body. The other overload's parameters stay as they are. I'm not restructuring the switch or adding a reflective lookup even though the four cases look alike. That would change how unmatched keys behave and widen a cosmetic change into a behavioural one.

The same tidy-up pass covers similar slips elsewhere. A loop variable in ReceiptQueryTypeEnum.getName is called rules and becomes type. BeiHelper.getOperateErrorInfo has meg, which becomes msg in both the signature and its javadoc. PayStateUpdateHelper has srcbBillIds, which becomes srcBillIds. All of these are pure renames. Compiling is the real check: a missed reference to the old name fails the build. If a test exists or gets written, it should confirm that each of the four keys still sets the expected field and that an unrecognised key leaves the target untouched.